When a batch insert through SupportDAC fails partway, for example on a duplicate key, the rows already written stay in the table. Such a failed batch should leave nothing behind. A batch with no rows should also be rejected without touching the connection, so the connection's auto-commit setting is left as it was.

Right now exeBatchUpdate records the connection's auto-commit state and then switches it off. The empty-list DACException is thrown inside the try block so that auto-commit still gets restored. When a SQLException comes up from executing the batch, the catch only calls clearBatch() and rethrows. Nothing is rolled back, so the rows that went in before the duplicate stay in the table. My plan is to clear the prepared-statement batch and then roll back. I only roll back when isAutoCommit was true, meaning this call opened the transaction. If the caller was already managing its own transaction, that transaction is the caller's to decide. I'm also moving the empty-list check ahead of getConnection(), so an empty or null list is refused before the connection or the statement count is touched.

The test inserts a batch made of a new row "g" and a duplicate "a". It expects a SQLException and then checks that the table still has exactly six rows. A fresh SupportDAC given an empty list has to throw DACException, and afterwards the data source's connection must still report auto-commit as true.